The configure command has fallen behind the rest of the command layer. The configuration listener callbacks, the settings accessor for the repository location, the repository lookup and the undo cache have all been renamed or reshaped, and the sibling commands have already moved over, so this command no longer lines up with them. There is also a behaviour problem: when setting up a new mirror fails, the rollback may undo a directory the user already had. Only a directory the command itself created should be removed on failure; an existing one should be left alone.

Right now the command has two paths. configureNewRepository prints a header, prepares the repository from getTargetDir(), registers that directory with the cache through track(), builds a context through SubgitLayout, and runs the translator. configureExisting resolves a context through ContextFactory and RepositoryLocation, also hands the reporter to the translator as its mode, and runs it. On failure both print a failure line and call rollback() on the cache if hasChanges() is true. The existing-repository path also prints a rollback notice first.

Most of what needs doing is alignment. The listener interface now uses onSetupStart, onSuccess(File), onFailure(File) and onAbort, and the printMirrorHeader, printSuccess, printFailure and printRollback names no longer fit it. So ConsoleConfigurationListener should be called through the interface names. The settings now give the location through getRepositoryPath(), which InstallCommand and SubversionOptions already use. The cache is now a task queue with hasTasks() and runAll(). Repository lookup goes through RepositoryLocator.locate(file).createContext(log), the same way InstallCommand does it. setExtras now takes a CommandContext, and the sibling commands cast getEnvironment() to it. I'll do the same here rather than change what getEnvironment returns, because that method is shared and other callers probably rely on its current type.

The real problem is in the new-repository path. The directory is tracked after prepareRepository returns, whether or not it existed before. If track() records that directory for deletion, which is probably its role given the comment about the rollback, then a failed configure against a folder the user already had would remove it. I want the cache itself to create the directory only when it is missing and to record that creation as an undo task. Then runAll() removes what we made and leaves an existing folder alone. The result goes straight into prepareRepository, so preparing and registering can't drift apart. The other option is to check for the directory's existence here and only call track() when it is missing. That would copy logic the cache should own, and it leaves a gap between the check and the creation.

Some details have to stay exactly as they are. Only configureExisting announces the abort before running the undo tasks. configureNewRepository runs them silently, and I'll keep that asymmetry rather than tidy it. A failure while undoing is still logged through ErrorLog with the command name and does not hide the original error. configureExisting still passes the reporter to the translator through setMode, and configureNewRepository does not. The failure message in the new path now reports getRepositoryPath(), which is the same location we asked the cache to create.

Outside this file, SubversionOptions, InstallCommand, ConfigurationListener and NoOpImportListener are moving to the same names. ConsoleConfigurationListener has to implement the renamed callbacks. The cache class needs a directory-creating method that records its own undo. Any other caller of getTargetDir, hasChanges, rollback or ContextFactory still needs a check.

Tests should cover the rollback cases. If configure fails on a path that did not exist, the directory should be gone afterwards. If it fails on a path that already existed, the directory and its contents should still be there. In the existing-repository path, onAbort should fire before the undo runs, and only when there are queued tasks. The new-repository path should never call onAbort. If the undo itself throws, the original error should still be the one thrown, and the undo error should go to the log.